The route lambdas in the appointment details router are typed against opaque placeholder types (r7.a_2 for the build context, r7.c_2 for the builder). The rest of the code uses the real RIBs framework. A reader can't tell what these lambdas accept or return, and type checking against the actual RIBs API is lost. They should use the real framework types, with behaviour unchanged.

Today PromoCodeRouteLambda implements Function1<r7.a_2, Object>. Its invoke takes an r7.a_2, null-checks it, and reads $router.promoCodeBuilder into a local typed r7.c_2. It then builds an AppointmentForValidation from the configuration, which it casts to Content.PromoCode; any other configuration throws ClassCastException. The sibling lambdas (RouteLambda, NormalRouteLambda, LanmeTecRouteLambda) have the same opaque signature. The interactor and AddTipBuilder also extend or take similarly unclear types, so this is one coordinated move onto com.badoo.ribs types. From how these are used, r7.a_2 is the BuildContext passed to a builder and r7.c_2 is the Builder base class. I'll import BuildContext and Builder and retype the Function1 parameter, the invoke parameter and the local.

I'm keeping Builder raw rather than guessing its type parameter, since AddTipBuilder also extends it raw. The field type of promoCodeBuilder on AppointmentDetailsRouter still needs a look: it has to be assignable to Builder, or the router needs the same treatment. Behaviour must not move. The null check on it stays, and so does the cast that throws for non-PromoCode configurations. A test should confirm the lambda passes the BuildContext through to promoCodeBuilder unchanged and that the project compiles against the real RIBs signatures.